Several pages with pull-down lists (forum thread list, thread replies, my gifts) need tests that pull to refresh and then check the result once the refresh ends. The helper that waits for a refresh to finish exists only inside the articles tests, so other test classes cannot use it.

Today ArticlesTest has a private static waitForRefreshDone(Activity). It polls through Phone.waitFor until the drop-down header's TextView, found by R.id.drop_down_list_header_default_text, shows the default header string again. That is the signal that the list has left its refreshing state. The forum and gifts tests now call onDropDown() and need that same wait before they assert on header counts or rows. Copying the helper into each test class would duplicate it, so I am moving it into the shared AppTest base. It goes next to waitForRows as a package-visible static, and I am adding the TextView import there.

ArticlesTest then drops its private copy and uses the inherited method. Whether any imports there become unused still needs a look. The new tests should check that a refresh really finishes, both when the server answers and when it is down. They should also check that rows and header views come back to their expected counts afterwards.